The vault auto-locks after a period of inactivity, but there is no test showing that user interaction actually postpones the lock. A touch on an unlocked screen should count as activity and refresh the idle timer, so an active user is not logged out. This needs to be pinned down by a test.

The session tests already cover the timeout path: once the idle lock fires, the list screen starts Logout with the "timeout" extra set to "TRUE". Nothing yet checks the opposite direction, that a touch keeps the session alive. Globals holds the timer as a private `lockTimer` field, and IdleLockThread records `lastActivityTime`. Neither has a public accessor that I want to add only for a test, so I'll read both through reflection rather than widen production visibility.

The test unlocks the vault to get a ListPasswords, reads `lastActivityTime`, and sleeps briefly so the clock can advance. It then dispatches an ACTION_DOWN MotionEvent to the activity and asserts that the timestamp is now strictly greater. The sleep matters because a same-millisecond touch would make the strict comparison flaky. The test depends on the activity's touch dispatch reaching the timer, which probably happens in a shared base activity. I need to check that path before relying on it. The test needs imports for MotionEvent and Field.